The lesson ordering comparators use a null-safe comparison helper from an oddly named `ComposeInput` class. Their tie-breaks should instead rely on the Kotlin standard library's comparison, so that sorting lessons and library times does not depend on that unclear helper.

ThenByPositionComparator asks the previous comparator first. Only when that returns 0 does it compare the two lessons' timeEndMinutes, boxed as Integers, through ComposeInput.compare. The sibling ThenBy comparators, LessonComparator and LibraryTime do the same thing through ComposeInput.compare or compareValues. The import path is even different in LibraryTime, J versus compose. It is unclear what that class really is. Kotlin's ComparisonsKt.compareValues is the well-known null-safe comparison of Comparables, where null sorts first, so I route everything through it instead of wrapping Integer.compare myself.

In this file I swap the import and the single call. The chaining behaviour stays as it is: the previous result is returned whenever it is non-zero. The other comparators get the same swap. The LibraryTime class also has its ChangeTracker accessors renamed to getTimestamp and setTimestamp, so implementers of that interface probably need a look. A test should sort lessons that are equal on end hour and check that they are ordered by timeEndMinutes.